With a combined fund and commercial mortgage on equal principal, choosing different terms (say a 16-year fund loan and a 20-year commercial loan) gives a wrong last monthly payment. The final month should show only what the longer loan still owes in its last month.

In the equal-principal branch of the combined calculation, the final payment is worked out as the total repayment minus what has already been paid (alreadyHuan). That way the last figure absorbs the float drift. The two loops currently add every month of each loan except that loan's own last month. That only works when both terms match. When the fund loan ends earlier, its final instalment is never added to alreadyHuan. The remainder then carries it, so the last payment of the longer loan is overstated by a whole fund-loan instalment.

The remainder approach is worth keeping, so I won't compute the last payment directly. Instead, each loop will add every month of its own loan, up to and including its last one, but stop before `months`. That is probably the overall (longer) term, though I should confirm how `months` is set. Only the very last month of the schedule is then left to the remainder. When the terms are equal, both loops stop at the same point as before. A test should use a 500,000 fund loan over 16 years and a 1,500,000 commercial loan over 20 years. It should check that month 240's payment is only the commercial loan's 6250 principal plus its interest, about 6276.82.